The in-app H5 pages open every ordinary link inside their own web view. Only app-scheme links go out to the system. So when a payment-result page links to an outside site, that site loads inside the SDK's screen, next to the MiroRoJS bridge that is meant only for our own pages. Links to other sites should open in the user's browser, and links to the SDK's own pages should keep loading in place. If nothing on the device can open a link, the app should not crash.

Today the H5WebViewClient in H5Fragment handles navigation in shouldOverrideUrlLoading with one test: a URL starting with "chushoutv" becomes an ACTION_VIEW intent, and everything else goes to view.loadUrl. Third-party pages therefore run in the same view that exposes the MiroRoJS bridge. Also, startActivity is called without checking that anything can resolve the intent, which probably throws when no handler exists.

The SDK's pages are all served from the API server, so I decide by host: a URL belongs to us when its host equals the host of ApiClient.baseUrl, ignoring case. That needs an import of ApiClient. I compare hosts, not a string prefix of the base URL, so that a scheme difference or path variation doesn't push our own pages out. A prefix test could also be matched by a look-alike host. A URL with no host counts as not ours and goes to the system. Before calling startActivity I check KasUtil.canHandleIntent, and I still return true so that the view never loads the link itself.

The test opens Activity_H5 on the pay-success URL through KasUtil.openH5Page and gets the client from the web view. It checks that the pay URL is overridden and becomes the last loaded URL. It then registers a browser ResolveInfo for an outside link and checks three things: the call returns true, the last loaded URL is still the pay URL, and the next started activity is ACTION_VIEW with that link as its data. Registering the resolver matters, because without it the canHandleIntent check would suppress the launch.